The prompt-creation screen's view model has fallen out of step with the shared APIs it uses, so it no longer builds. Its error-message helper comes from a stale package; the other feature view models each import theirs from a different place. It also uses outdated names for the empty form draft, the response-type list, the template action's recurring flag and the prompt-creation use case's parameters. It should build again against the current APIs and keep its behaviour: template prefill, submission, loading and error reporting.

Today the view model imports `toErrorMessage` from `uimessage`, seeds `formData` from `PromptCreateData.EMPTY` and both response-type flows from `ResponseType.factory.all()`. It reads `action.isRecurring` when a template is applied and builds `CreatePromptUseCase.CreatePromptParams` with `isRecurring` and `contextId`. None of those names match what the shared code now exposes. The use case's parameter class is `Params`, and the use case itself is being widened from internal to public, so this view model can reach it. The error mapping is being consolidated under `app.repository.ErrorMessageMapper`, and the poll, discovery and `ZalneLorViewModel` classes move to the same import.

I align with the current names and do not add compatibility aliases in the shared modules. Aliases would keep the scattered `toErrorMessage` variants alive, and those are what I want to retire. Otherwise this is a rename. Initial form data comes from `PromptCreateData.getEmpty()` and the response-type lists from `ResponseType.Companion.all()`. The action's flag is now `recurring`, and the params take `recurring` and `templateId`, with `templateId` still filled from `contextText`. I pass the template's title, types and recurring flag to `PromptCreateData` by position. I still need to confirm the constructor order is title, types, then recurring, because a swap there would fail silently. The draft still exposes `isRecurring`, so submission reads it unchanged.

A test should pin down three things. Applying a template action with a non-null `templateId` prefills the form with that action's title, types and recurring flag. Submitting passes `recurring` and `templateId` into the use case unchanged. A failing use case still surfaces a message through the snackbar. It is also worth asserting that both response-type flows start with every type.